The live push and pull pages call the room service by names it does not answer to, such as getLoginInfo, getRoomDetail, getShareInfo and informServiceLove, so those pages don't build. Each name should reach the request that actually returns that data, e.g. getLoginInfo should give the IM account and signature. This lets the room pages load details, heartbeats, goods and sharing again.

LiveRoomService already wraps every request the pages need. Judging by what each request returns, though, several of its methods carry names that don't match their data. getFollowedRooms returns the clarity flag, getRoomGifts the page's showRecord and showStatistics switches, and getRoomGoods the viewer heartbeat. getRoomLink returns the room detail, getRoomTraffic the share data, and getRoomStatus the goods list. The view models, including LivePushViewModel's loadLoginInfo, ask for the data by what it is: getLoginInfo, getClarity, getRoomHeart, getRoomDetail, getShareInfo, getGoodsDetail, getRecommendGoods. Those calls have nothing to resolve to.

I could rename the existing methods, but other callers probably still use the current names, so I'd rather not touch them. Instead I add one-line delegates with inferred return types, which always match whatever the target returns. getLoginInfo goes through getAccountIm to getAppConfig. Arguments pass straight through: roomId, starCount and pitemId keep their order. Each delegate gets a doc comment naming the method it calls.

The same gap exists elsewhere. ImManager needs login, setUserListener, destroy and getInstance, and userListener becomes private behind a setter. HYKBaseViewModel needs checkResponseWithMessage and reportError.

A test should mock LiveApi and check, for every alias, that the right endpoint is hit with the caller's arguments unchanged.